In the settings screen, the Google sign-in options builder is configured through a call named `b()`. Nobody can tell from that name what it asks for. The setup should state plainly that it requests the user's email, matching how the other screens that build Google sign-in options are being cleaned up. That way, readers can check that logout uses the intended configuration.

SettingPageActivity builds a GoogleSignInOptions from DEFAULT_SIGN_IN and calls `signInOptionsBuilder.b()` before `build()`. It then hands the options to an auto-managed GoogleApiClient that logoutGoogle relies on for sign-out. The name `b()` is unclear, so a reader can't confirm what scope the client carries. The same pattern shows up alongside this in MainActivity and LoginSignupActivity, which are moving to `requestEmail()`. Other unclear calls are also being replaced with their descriptive SDK names, such as `FacebookSdk.sdkInitialize` and `CallbackManager.Factory.create`.

I'll make this builder call `requestEmail()` so all three screens configure Google sign-in the same readable way. I won't build a shared helper here. The goal is readability with the least disruption, and the surrounding builder code stays as it is. What still needs a look is whether any other files use the same unclear builder call. A check should confirm the settings screen still connects the client and that logoutGoogle signs out the same account that was signed in elsewhere.